The department entity reuses generic field names that don't match what they hold. recordType is the department id, address the pinyin key, level the priority and score the status. This makes the contact adapters, click listeners and the sync code hard to read and easy to get wrong. Fields should be named for what they mean, and every caller should be updated so behaviour stays exactly the same.

In this adapter, the expand icon visibility and the drill-down both call getRecordType() on a RecordEntity. That value is really the department id. It is passed to getDepartsByParent and getUsersByDepart and stored as currentDepartId. The entity's own Javadoc admits the mapping: recordType is the id, address the pinyin key, level the priority, score the status. XdmManager fills and keys the entity the same way, so the wrong names spread to every reader.

I'll rename the fields and accessors to departId, pinyinName, priority and status and leave rank as the parent id for now. I prefer a real rename over adding comments or alias getters. Aliases would leave two names for one value, and callers would drift between them. The rename touches this adapter, ContactListAdapter, both click listeners, XdmManager's loading, sync deletion and cacheDepart, the test, and probably the database mapping, which still needs a look. The logic must not change: the same int keys lookups, and a nonzero status still deletes. The existing XdmManager test should still show that department 3 is gone from the cache and the database, now checked through getDepartId.